Two tests, one in JobsTest and one in RulesTest, repeat the same body to check that an unloaded ad is requested again after a refresh interval. The only difference is the wait time. Pull that shared check into the common test base so each test states just its expected interval, and so the two copies can't drift apart.

Today refreshRequestsUnloadedAdsAgain in JobsTest and vivoRefreshesAfter120Seconds in RulesTest both do the same steps. They store a strategy with "kp" 1 and "re" 10, using UF with "ngs" replaced by an empty string so the interstitial id is empty. Then they start, idle for one second less than the interval, and assert toGame("256,") is 1. Finally they idle two more seconds and assert it is 2. They differ only in the interval, 10 versus 120. The vivo test also sets channelId first, so that setup stays in that test and must happen before the helper's start().

Both test classes extend GameCase, and it already has helpers like start and idle. So I'll add a package-private assertRefreshesAfter(seconds) there, with assertEquals statically imported. The helper brackets the boundary: it idles seconds − 1, then 2 more. That means it checks the request has not fired just before the interval and has fired just after. The doc comment notes the fixed "re" 10 and the empty id, so a caller passing 120 sees that the channel overrides the strategy value.